Several deferred-action and lifecycle helpers only accept the project's own HostActivity type, so they cannot be given an ordinary androidx ComponentActivity. They should accept any ComponentActivity, so that activities such as MainActivity, the OAuth polling activity and the public share activity all work with them.

Right now DispatchRunnable casts its target to HostActivity in two places. One is the weak-reference branch that initializes the ChatStateManager. The other is case 8, which declares the variable as HostActivityBase while casting to HostActivity and then posts a TaskRunnable through activity.dispatcher. Any target that is a ComponentActivity but not a HostActivity would fail that cast. The same narrow type runs through ResultListener, ActivityInjector, ActivityInitializer, WindowLifecycleObserver, ComposeViewSetup and the TodayPage classes. Widening only one of them would just move the cast failure to the next one.

So I am typing all of these as ComponentActivity. This also settles the odd HostActivityBase/HostActivity mismatch in case 8. I still need to check that every member the code relies on, such as dispatcher, lifecycle, contextAwareHelper and getWindow, is available on that type. Otherwise nothing else changes. A cleared weak reference still gives null and skips the work, and the initialize flag still flips only once. ResultListener's signature changes, so every implementer and caller has to change with it. Tests should run case 8 and the weak-reference branch with a plain ComponentActivity target and check that no cast fails. They should also confirm that a cleared reference does nothing and that initialize runs at most once per manager.